If the user leaves the guide screen before its delayed step runs, the pending work still fires on the dead activity. It can pop up the notice or move on with nothing on screen, and it leaks the activity. Closing the screen early should leave nothing behind.

GuideActivity posts a runnable on its handler with a one-second delay. That runnable probably goes on to show the privacy notice dialog or move to the next screen. Nothing cancels it when the activity goes away. So if the user backs out within that second, the callback still runs against a destroyed activity. That risks a window leak or a crash, and it holds a reference to the activity until it fires. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so it also covers anything else posted there, not just this one runnable. I'm choosing onDestroy over onPause or onStop because a brief pause, like a permission prompt, shouldn't cancel the flow.

The test builds the activity through setup, pause, stop and destroy. It then idles the main looper and asserts that no dialog appeared. The clock is advanced by five minutes first, probably so the time-based logic in the activity is in its usual state. The looper idles for 500 ms, which is under the 1000 ms delay. I should check that this actually exercises the removal rather than passing only because the delay never elapses. An idle period longer than 1000 ms would pin it down more firmly.